Every time the goods ranking detail fragment rebuilds its view, for example after returning from the back stack, it registers one more inset listener on the activity's root layout. Listeners pile up and keep writing to stale state. Each fragment instance should register only once and keep working across view recreation.

Right now onCreateView creates a fresh mutableStateOf(Rect()) and calls addOnInsetChangeListener on the DrawSystemBarFrameLayout found by R.id.root_layout. That root belongs to the activity and lives longer than the fragment's view. So each view recreation adds another listener that captures its own local state. The old listeners are never removed. They keep updating states that no composition reads any more, and they keep those objects alive.

I'll move the inset state into a fragment field and guard the registration with a boolean. A new ComposeView then reads the same state, and the single listener keeps feeding it. I set the flag only when the root is actually found. If the cast fails or activity is null, a later onCreateView can try again. Removing the listener in onDestroyView would be another option, but I'd need to check that the layout offers removal. Keeping the value across views is also fine.

A test should recreate the view several times and assert that only one listener is registered and that inset updates still reach the current composition.